Creating a new file on SugarSync storage works out the parent folder's reference twice: once to check for a name clash and again to create the file. That lookup is probably a remote round trip. File creation should resolve the parent folder once and use that same reference for both steps.

Today `createFileImpl` calls `folderRef(file)` to build the `/contents` listing it scans for a name that already exists. It then calls `folderRef(file)` again to pass the parent to `getClient().createFile`. I expect `folderRef` goes through the client to resolve the path, though that still needs a look. If it does, every create pays for the lookup twice. The two calls could also disagree if the tree changes in between. The simplest fix is to resolve once into a local `folder` and use it for both the listing and the create call. A cache inside `folderRef` would reach every caller and would raise the question of stale references, which I don't want here.

Everything else stays as it is. The duplicate-name check still throws `SFMException.alreadyExists`. After the create, an empty upload and `fill` still follow, and any failure in the lookup still surfaces before the listing. A test should create a file on a fake client and check that the parent is resolved only once. It should also check that creating an existing name still fails.